On the timetable screen's date picker, if January 31 of a year is selected and the month is then changed to February, the day wheel can stay on a day February does not have. The picked date should clamp to February's last day, so the shown date is valid (for example 2030-2-28).

The date popup opened from tv_date has year, month and day WheelViews. When the month changes, the day wheel probably keeps its old index instead of rebuilding for the new month's length. The same popup seems to be used elsewhere: the class attendance filter, txt_timeshai, and the new-lesson time picker. So the fix likely belongs in the shared wheel or date-popup code, not in each activity, and the tests for those screens should check the same clamping. I'll confirm that against the code.

To reproduce it the way a user would, I set year 2030, month January and day index 30 (the 31st). I then deliver a real tap one row below the month wheel's centre, using the private itemHeight field, so the wheel's own change listener runs. Calling setCurrentItem on the month would probably skip that path. After pressing set, tv_date should read "2030-2-28". Since 2030 is not a leap year, this also checks that the clamp uses the month's real length and not a fixed 29.